In the variety selection screen, once the list is filtered by typing in the search box, the sidebar letter index stops working properly. Tapping a letter scrolls to the wrong row, and the highlighted letter no longer matches the first visible row. Both should follow the list actually on screen.

Today, both the sidebar scroll callback and the scroll listener look rows up in sortList. The fragment implements TextWatcher, so the adapter probably receives a filtered subset when the user searches, while sortList keeps the full sorted list. After filtering, a position in the RecyclerView no longer points to the same row in sortList. onSideBarScrollUpdateItem then finds the index of a letter in the full list and calls smoothScrollToPosition with an index that is wrong for the filtered list. The highlight handler calls OnItemScrollUpdateText with the word from sortList at the first visible position, which also belongs to a different row.

The fix is to read from adapter.getData() in both places, since that is the list being shown. I could instead keep sortList in step with the filter, but that would lose the full list needed to restore results when the search is cleared. The edge cases do not change. If no row matches the letter, nothing scrolls. A position of -1 still throws inside the existing try and is swallowed. A test should filter the list, tap a letter, and check that it scrolls to that letter's row and that the right letter is highlighted.